The playoffs series detail screen builds its swipeable pages with an adapter imported from a package whose name is unclear. It should use the adapter that belongs with the rest of the playoffs code, loaded through that adapter's general data-setting call. The point is to keep this screen consistent with the other playoffs screens and easy to read and maintain. Swiping between series, the initial selection and tab highlighting must behave exactly as they do now.

PlayoffsSeriesDetailPagerFragment currently creates a PlayoffsSeriesPagerAdapter from the unnamed package with getChildFragmentManager(), which keeps the page fragments' lifecycle tied to this fragment. It sets it on fragmentsViewPager when that view exists. When headers arrive, it calls setSeriesHeaders(seriesHeaders, getChildFragmentManager()) before setCurrentItem(selectedIndex) and setTabSelected(selectedIndex), because an empty adapter cannot select the requested page. I want the field, the import and the construction to use SeriesDetailviewPagerAdapter from com.obdezo.gc1112.free.playoffs.adapter. Its population method is setDataList, which takes the same header list and fragment manager. I still need to confirm that it accepts that list type and builds pages the same way. I am swapping the type rather than wrapping the old adapter, so there is one pager adapter for series detail and not two.

The call order must stay as it is: data first, then current item, then tab selection. The existing behaviour where an out-of-range selectedIndex, including a restored one, throws is left alone. Nearby in StandingsFragment, the child-fragment refresh loop calls an unclear w0() on the fragment manager. That should read getFragments() so that only attached StandingsListFragment instances are refreshed. A test should check that after headers load, the pager holds one page per header and the selected index is both the current item and the highlighted tab.